When the calendar chooser is opened in multiple-choice mode, a calendar can be ticked and then deleted in edit mode. Pressing back then returns a reply that still lists the deleted calendar's id. That points callers at a calendar that no longer exists. The reply should only name calendars that still exist, just as the single-choice reply already does.

The chooser's delete(long id) already clears selectedId when the single-choice selection is the deleted calendar, so the single-choice reply never names a removed id. The multiple-choice set, selectedIds, is left untouched. If a ticked calendar is deleted, its id stays in the set and probably ends up in the EXTRA_CALENDAR_IDS array built on back. The fix is to also remove the id from selectedIds inside delete, next to the selectedId reset, so both selections are cleaned in one place. The alternative is filtering the set against mData when the reply is built, which would spread the rule into a second spot. I use Long.valueOf(id) so that remove matches the boxed element and not an index, since selectedIds is probably a collection of Long.

For the test, I extend the existing rename, recolour and delete flow. I open the chooser with EXTRA_CALENDAR_MULTICHOISE set to true and tick the first row before entering edit mode. After the delete, I press back and assert that the result's EXTRA_CALENDAR_IDS array is empty.